When the app removes duplicate birthday records, the pass walks every record and, for each one, deletes the other records that duplicate it. A record that an earlier iteration already deleted can still come up later in the same pass and be handled again. Each record should be handled at most once, and a removed record should never act as the reference for further deletions.

The duplicate-removal step in DeleteAll iterates a cursor over birthday rows, reading _id, PersonName and EventType. For each row it looks for matching rows and deletes them one by one through the provider, building the URI with ContentUris.withAppendedId on Birthdays.CONTENT_URI. The cursor was opened before any deletion, so rows deleted earlier in the loop can still appear when moveToNext reaches them. Such a row is then treated as a live reference: it looks up its own duplicates again and issues deletes, probably against rows that are already gone or that should have been kept.

The fix I want is cheap and stays inside the loop. I keep a HashSet<Long> of the ids removed so far. I add an id only after its delete call returns without throwing, so a failed delete does not cause the row to be skipped. At the top of each iteration I skip any id already in the set. Requerying the cursor after every delete would also avoid the problem, but it costs much more and would disturb the iteration position. A test should set up three identical records and check that exactly one remains and that the deleted ones are never used as a reference.